The view method that presenters call to pop up a retry/cancel confirmation dialog is named setBounds. The interfaces document it as taking geometry or colour values. Activities and presenters really use it to show a confirm dialog with message, button texts and an action code. That naming misleads readers and implementers. Rename it to say what it does.

Today ChangePasswordActivity overrides setBounds(titileId, msgId, btnTextId, action) and builds a CustomDialog whose positive button acts on the action code: RETRY resubmits, LOGOUT clears the session, and anything else does nothing there. ProgressView, PhotoView and ActivityView declare setBounds with parameters named for width/height/arc degree/rect height, or for colours. RecordView has a similar setRecordBounds. Their Javadoc reinforces those meanings. Yet presenters such as ChangePasswordPresenter, RegisterPresenter and VerifyCodePresenter pass string resource ids and a mode constant. The name and docs are simply wrong about the contract.

I'll rename the method to showConfirmDialog everywhere and drop the misleading comments. That covers the interfaces, each activity override (including FindPwdActivity and LoginActivity) and every presenter call site. I'll also fix the comment on the action-code constants here that points at setBounds. I'll keep the existing bodies and argument order so behaviour doesn't change. A compile check across all implementers is the main safeguard.